WifiScanManager no longer builds. It imports SdkApplication from a package the other classes have stopped using, and the carrier-name lookup asks for the telephony service under a name that does not resolve. It should compile and still return the SIM operator's carrier name.

WifiScanManager imports SdkApplication from sdk.core.app. The other classes that reference SdkApplication are being pointed at sdk.core.base, so this file is probably the one left on the old package. Pointing it at sdk.core.base is the consistent fix; a local alias or a copy would split the application singleton. I still need to check that nothing else in the project imports the old package. Only the import line changes, because the class name is the same.

getCarrierName gets the TelephonyManager through Context.PHONE_SERVICE. I don't believe Context defines that constant; the telephony service key is Context.TELEPHONY_SERVICE. I am swapping only that key and leaving the operator-to-carrier mapping alone. The method's comment says unmatched operator codes are returned unchanged, and that still holds. A test should feed known and unknown SIM operator codes through getCarrierName and check that unknown codes come back unchanged. It should also cover the empty-operator case, which the compareTo("") check handles.